The holder-creator contract behind the header-plus-list adapter is named after one screen's concepts: a "select on map" header and "hint" rows. Other screens that reuse the adapter end up implementing methods whose names do not fit them, and the implementations across activities have drifted apart. The contract should describe the general roles instead: a header row with a title view, and repeated item rows with their own layout and holder. In the waypoint editor, the hints adapter should also be typed to the suggestion source rather than the whole suggestion.

Today `WaypointHolderCreator` implements `HeaderListAdapter.HolderCreator` through `findSelectOnMapView`, `getHintLayoutRes`, `createViewHolder` and `getSelectOnMapLayoutRes`. These names only make sense for the address picker's "select on map" row. The select-address screen's `HintCellFactory` overrides `getLabelView` for the same role, so the interface's vocabulary is not really shared between its users. The adapter itself only cares that there is one header layout with a title `TextView` and an item layout with a view holder, so I am renaming the contract around those roles: `createHeaderTitleView`, `getHeaderLayoutId`, `getItemLayoutId` and `createItemViewHolder`.

I am renaming rather than adding a second, generic interface alongside the old one. Keeping both would leave the adapter with two code paths and keep the inconsistency alive. The bodies stay exactly as they are: the header title still comes from `R.id.select_address_select_on_map` with a cast to `TextView`, and the layouts are still `select_address_select_on_map_item` and `select_address_hint_item`. Every `HolderCreator` implementer and the adapter's call sites have to move in the same step, or the build breaks on the `@Override`s. That covers the select-address activity and probably other screens and the adapter class, which still need a look. While I am in `HintsListInitializer`, the adapter's second type argument becomes `Suggestion.Source`. I need to check that whatever feeds items into this list supplies sources, not full `Suggestion`s.

There is no behaviour change to pin down beyond wiring. A test should check that the adapter inflates the header layout with the correct title view and creates `WaypointHintViewHolder` instances for item rows.